The composable content in the steps pager reads the current composition locals through `currentLocalMap()`, a name that no longer matches the composer API the other content lambdas are being moved onto. The call sites should use the same composer accessors as the rest of the UI code, so that everything compiles against one consistent runtime surface.

In `StepsPagerContent`, both the outer fill-size column and the inner aspect-ratio text column capture `compoundKeyHash`. Each then takes a `CompositionLocalMap` from `composer.currentLocalMap()`, materializes its modifier and starts a reusable node. The other content lambda is moving from `UiComposer` to `Composer`. There the locals accessor becomes `currentCompositionLocalMap()`, the key becomes `compoundKeyHash`, and `startNode` becomes `startReusableNode`. So the old accessor name here is probably no longer the one the composer offers. I only need to rename the two locals calls. This file already uses `compoundKeyHash` and `startReusableNode`.

I could add a `currentLocalMap` alias on the composer, but that keeps two names for one thing. Renaming the call sites matches what the other lambda does. The node protocol (start node, create or reuse, then set policy, locals, key hash and modifier) stays the same, so the captured map has to be the same object that is later set on the node. I still need to check the remaining composables for any leftover `currentLocalMap` or `currentLocals` calls. The build compiling is the main check. A UI test that renders the pager and reads a composition local inside a step would show that locals still reach nested nodes.